Several test bases and job tests each carry their own copy of the phone-number-and-SMS-code sign-in walk. The copies have drifted apart: some wait for the code screen to start and some don't, and some hand the code screen's result back to the sign-in screen and some don't. Every test should sign in the same reliable way, in one place.

Today CenterTestBase clicks the Account tab and then walks the sign-in by hand. It follows main to LoginRegisterActivity, types PHONE into tiMobile and clicks fbtnMobile. It then peeks the started intent straight away, with no wait. It follows to OTPActivity, types the sms_code extra, waits for isFinishing and passes the result back through receiveResult. HomeTestBase.signIn has the same copy. The order and category job tests have a variant: it waits for the started activity, builds OTPActivity directly and never passes the result back. Because the sign-in click probably triggers a server call that answers on the main looper, peeking without waiting can be flaky.

I am moving the walk into ShopTestBase as one protected method that takes the activity that opened sign-in and a phone number. It waits for the next started activity before peeking, and it always delivers the OTP result back to the login screen the way the system would. Taking the opener as a plain Activity lets both main and ProductDetailActivity use it. Here I call it from main and drop the now-unused login and OTP imports. The tests should still reach a signed-in CenterFragment after the pause and resume.